The nearby-scenic-spots screen has several rough edges. When a pull-to-refresh fails, whether from a network error or because the response holds no usable data, the refresh spinner never stops. The location client keeps running after the screen is closed. A location callback that carries no real position fix still overwrites the stored latitude and longitude. After a failed load, the list is not redrawn. The screen should always finish its refresh, stop tracking location when closed, and accept only genuine location fixes.

Right now `onFailure` only posts message 1 and hides the request dialog. When `onSuccess` handles the "onRefresh" tag and `get_around_dest` returns false, it only posts message 3. Neither path calls `pullToRefreshLayout.refreshFinish`, so the pull header stays in its refreshing state. I finish the refresh in both places, but only when the tag is "onRefresh". The tags are compared with `==`, the same way the existing code does it, so I keep that form for consistency. Message 3 only shows a toast, so I also have it notify `destAroundApapter` when the adapter exists. That keeps the list consistent with `listData` after a failed parse.

The listener treats any non-null `BDLocation` as valid. The SDK also delivers failure results that carry a locType code along with meaningless coordinates, and those get written into `app` through `setLat` and `setLon`. I compute the type once, using 0 when the location is null, and accept only GPS, network, offline and cache locations. That way null and error codes go through one path. I prefer an allowlist over listing the error codes, because new failure codes from the SDK are then rejected by default.

There is no `onDestroy` yet. I add one that unregisters `myListener` and stops `mLocClient` before calling super, so callbacks stop arriving in a dead activity. I still need to check that `mLocClient` is always initialized in `onCreate`, otherwise the teardown could throw. A test should cover three things: a refresh failure ends the spinner, an error-type location leaves the stored coordinates unchanged, and destroying the activity stops the client.